The delegates name their shared coroutine error-handler helper inconsistently. This one calls it coroutineExceptionHandler, while others use errorHandler, errorHandlerOf, getErrorEvent, createErrorHandler or createExceptionHandler. That makes the common pattern hard to recognise and easy to get wrong. Every delegate should build its launch handler from genericErrorMessageFactory through one shared helper name. The public join/cancel actions on the group join/leave delegate should also match the names the rest of the codebase expects, so callers keep compiling. Runtime behaviour must not change.

In this class, leaveGroup, cancelJoinGroup and joinGroup each set status to LOADING. Each then launches on coroutineScope with coroutineExceptionHandler(genericErrorMessageFactory) and calls its interactor. The leave and cancel paths drop back to INITIAL on a false result, while JOINED is never reset. updateRequestStatus sends REQUESTED to the cancel path and NOT_JOINED to the join path, and ignores every other status. None of this logic is the problem. The problem is naming. Each delegate grew its own name for the same handler factory, and the other delegates being reworked now launch through getErrorHandler, so this class has to use that name as well.

I am switching to the single shared name rather than keeping the old names as aliases. Aliases would leave the drift in place and let new code pick any name again. I am also renaming the two overrides to deleteGroup and requestToJoin. That is probably required by the interface declaration, which I still need to check and update together with every caller. deleteGroup still delegates to cancelJoinGroupInteractor and requestToJoin to joinGroupInteractor, so behaviour stays identical. The only risk is a call site left on the old method names. The compiler will catch that, but I should also search for string or reflective references.

Wherever the helper is defined, it needs a look, to confirm that getErrorHandler exists with the same signature and behaviour. A test should pin down the routing in updateRequestStatus. REQUESTED must reach the cancel interactor, NOT_JOINED the join interactor, and any other status must touch neither. The status transitions should stay as they are: a false result resets to INITIAL, and a successful join stays JOINED. An exception thrown by an interactor should still be routed to the handler rather than to the caller.